The test host's settle() can stop too early. It counts quiet rounds even while an app request is still working on a background RxJava io thread, so a slow request may answer after settle returns and tests become flaky. Settling should wait for such in-flight requests, with a cap so a hang cannot block forever.

Today settle() loops. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls Device.tick(this). Then comes a check whose body does `continue`, and after that a sleep(100) and quiet++. Three quiet rounds in a row end the loop. The trouble is that a quiet round only means the main looper had nothing queued. An app request running on an RxJava io thread posts its result later, so 300 ms of quiet can pass while the network or parsing work is still running.

I'll reset quiet to 0 whenever some thread whose name starts with "RxCachedThreadScheduler" is RUNNABLE. An idle pooled worker waits parked, so it won't show as RUNNABLE. I'm checking thread state because the app's schedulers probably can't be hooked from here without changing app code. To avoid hanging forever on a stuck or busy worker, the reset only applies for 20 seconds from entry. After that, quiet rounds count as before. A test should check that settle waits for a slow background request, and that it still returns once the deadline passes.